After a multi-file FTP transfer finishes, or when the user confirms stopping the remaining transfers, the client frames refresh their file views from the transfer's background thread. Swing components are then touched off the event dispatch thread. This can leave the listings stale or half-painted, or cause sporadic exceptions. Both FTP client windows should refresh reliably, and the FTP frame should be created safely.

In the transfer loop, UpdateView() is called directly in two places: in the cancel branch after the user picks OK in the "転送の中断" confirmation, just before the loop breaks, and again once all files are done. That loop runs inside the worker's try block, the one that catches PasvSocketException, so the refresh rebuilds tables and trees off the EDT. I route both calls through SwingUtilities.invokeAndWait with a small Runnable. I pick invokeAndWait over invokeLater so the worker still waits for the refresh before it breaks out or goes on. The ordering stays as it is now, and nothing after the refresh sees an old view.

invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the surrounding catch clauses handle them. It also fails if called on the EDT, so I should confirm this path is never reached there. The same pattern applies to both upload and download loops in MDIFtpClient2. SystemOperator.OpenFTPIFrame should build the MDIFtpClient2 frame with invokeLater instead of a raw Thread. A test should assert that UpdateView runs with SwingUtilities.isEventDispatchThread() true, and that it completes before the transfer routine returns.